In RelationshipListFragment, the method that launches LookUpActivity stores its second intent in a variable called `iinik`. The name says nothing about what the variable holds, which makes the two-intent setup harder to follow. Give it a clear, descriptive name. Behaviour must not change.

The method builds two intents. The first, `intent`, only collects extras such as "selectedIdList" and "singleSelectionAllowed". The second, currently `iinik`, targets LookUpActivity. It receives the first intent's extras as one nested bundle under the "bundle" key and is passed to startActivityForResult with requestCode. Why it is called `iinik` is unclear. Sitting next to a variable named simply `intent`, it makes it easy to mix up which intent is actually launched. I'll rename it to `lookupIntent`, which states its role and matches the existing comment about LookUpActivity receiving everything under "bundle".

Restructuring, such as putting the options straight onto the launch intent, would change what LookUpActivity reads, so I'm limiting this to the rename. The variable is local, so it has only the three uses in this method. The extras, the key and the request code all stay as they are, and no other file needs changes. A test that checked the launched intent carries the nested "bundle" with both options would still hold. I don't expect any new assertion to be needed.